This file imports ViewIds from app.delegate and ColumnType, Market2 and Theme from app.model. Those classes now belong in a single shared home that other screens also use. The file should compile against the consolidated packages so the codebase has one place for each of these types.

The file uses four imports that point at the wrong packages. ViewIds comes from app.delegate, and ColumnType, Market2 and Theme come from app.model. Other screens take the same types from y1, app.enums, common, types, model or app.model. Those screens are being moved to resources.ViewIds and app.types, so this file has to follow. If it does not, it will either fail to resolve these types or end up using a different class with the same name.

I only change the import statements. No code in the file refers to these types by their full package name, so the body stays as it is. The other imports, such as app.delegate.ColorKey and UiActionRunnable, probably stay where they are, although I still need to check that app.model holds nothing else this file uses. Compiling the file is the real test. A useful extra check is that Theme and Market2 values passed in from other screens are the same class as the ones this file uses.